The friend-requests test, like several other profile and admin tests, drives the UI in a way no user could. It opens the drawer item by numeric index. It forces the recycler list into a fixed 1080×1920 layout by hand. Then it calls performClick on a view holder picked by adapter position. This breaks silently when menu order or row order changes, and it can click views a finger couldn't reach. The tests should instead reach the menu entry by its visible label and tap buttons on the row that shows a given person's name, the way a user does.

Today requestsAreListedAndAccepted opens the Friend Requests screen through StorageUploadTest.drawerItem(home, 6), which is a magic position in the drawer. For each action it measures and lays out the RecyclerView at 1080 by 1920, takes findViewHolderForAdapterPosition(0), and calls performClick on accept_button or decline_button. Position 0 means Marco the first time and Cora the second, because Marco's row disappears after acceptance. That dependency is implicit and easy to misread. performClick also skips whatever a real touch would check, such as visibility and whether the view is enabled and on screen.

The shared driver already has, or is gaining alongside this work, helpers that are label-based and touch-based. AppDriver.clickMenu opens the drawer and taps an entry by its text. AppDriver.row finds the list row showing a given text, probably laying the list out as it stands on the screen. AppDriver.touch taps a view the way a finger would. Using these removes the manual measure/layout calls, and with them the android.view.View import. It also makes the test name its targets: "Friend Requests", "Marco Manager", "Cora Confirm". I prefer this to keeping a local layOut helper like the one ProfileEditTest has now. That would still depend on position and on a direct performClick.

The same pattern is spreading to the sibling tests. MemberListTest, BadgesTest, ProfileEditTest and SkillsTestBase all move from performClick and hand layout to touch and row lookups. ProfileEditTest still needs positional access for its language-removal order, so there I am replacing layOut with a small rowAt built on AppDriver.shownRows.

After the accept, the test must still show the row count drop to 1, the stored request for fromUserId 1002 being updated, and "Friend request accepted" on screen. The decline of Cora's withdrawn request must still show "This friend request is no longer pending". One edge case matters: after Marco's row is removed, the lookup by name has to find Cora's row among the rows actually shown, not a stale view holder.